The museum activity screens and several dialog handlers are hard to read. Code showing an activity's first exhibition casts each list element to MuseumModel before reading its name and address. That cast hides the list's element type and would fail quietly if the model changed. Many BottomListSelectDialog callbacks still call their parameter "vacationTypeBean", a name left over from unrelated code. Other local names are vague or misleading. I want these spots to read clearly and match what they hold, with no change to what any screen shows or does.

In this activity, the header block returns early when the exhibition list is null or empty. Otherwise it sets the title and description, then writes "展馆：" and "地址：" followed by the first exhibition's name and address. Both reads cast get(0) to MuseumModel. That cast is only needed because the exhibition list on MuseumActModel is not typed with its element. MuseumActIndexAdapter has the same pair of casts. I want the list to carry its element type, probably declared on MuseumActModel, so both call sites can read getExhibitionName and getExhibitionAddress directly. The MuseumModel import then becomes unused in both files and can go. I still need to check that the model's getter and field really declare the typed list. If they don't, the uncast calls will not compile.

The other half is naming. The evaluation-status filter here builds three ItemBeans: "全部"/"all", "未评价"/"n" and "已评价"/"y". Its callback maps them to isEval -1, 0 and 1 and updates evalStatusLab. The callback parameter is called vacationTypeBean, and the same name appears in ParCreateTaskActivity, ParAddChildActivity, EvalTeacherSelectClassActivity and EvalTeacherDialogAdapter. I'll rename it to itemBean everywhere, because it is just the ItemBeanInt picked from the list. While I'm in those files, I'll also fix some misleading local names. ParAddChildActivity has a variable named mather that holds "爸爸" and one named father that holds "妈妈". The loop variable gradeBean actually iterates ClassBeans. The names b1/b2 and list1 say nothing about what they hold.

Renaming is safer than restructuring here. Each callback body stays the same apart from the identifier. The string codes stay exactly as they are, including "mather", because something downstream probably compares against them. The list order in ParAddChildActivity must not change either: father's item is added first, then mother's. Swapping only the variable names keeps the dialog order as it is. In EvalTeacherSelectClassActivity, the strict before/after check and the last-match-wins behaviour stay as they are.

A test should pin down that choosing each filter option still sets isEval to -1, 0 or 1 and shows the matching label. It should also check that the header still shows the first exhibition's name and address, and that a null or empty exhibition list still leaves the header untouched.